Drawing a packed image by frame number gives the wrong picture when the image's grid has more than one column. The soft key icons, an 11 × 2 grid, show the wrong icon. Sprites drawn with transforms 4 and 7 also land at the wrong trimmed position. Frame drawing should pick the right cell and place it correctly.

Right now `drawFrame` passes `frame` into the wrong argument position of `drawCell`, as the fifth argument, with a zero after it. It should go one slot later, where a flat frame index belongs. For single-column strips like `beam_3` or `BLASTMARK` the mistake is hidden, because a row and a frame index land on the same cell. With a grid of many columns, frame 1 lands somewhere other than the cell it should. I'll move `frame` to the correct slot instead of adding a second entry point, since `drawFrame` should just be the index form. The `LevelData` comment that says strips are "read by row" has to change too. Separately, the trim offsets for transform cases 4 and 7 are mismatched. Case 4 reflects both axes against `sh`/`sw`, and case 7 uses a plain `trimX`. Case 4 should use plain `trimX`/`trimY`, and case 7 should reflect both. The loader's input stream is also never closed after the trim data is read, so I'll close it.

The test should load the soft key pack and draw frame 1 centred into a 20 × 16 image twice, once through `drawFrame` and once through `drawFrameWithFlags`. The pixels must match. A multi-column grid is what exposes the fault.